In `onDurationChange` of `VideoControlView`, the two local strings that hold the formatted time labels are called `str1` and `str2`. The names say nothing about which one is the current position and which is the total duration, so the four `setText` calls at the end are easy to misread or swap. Rename them to say what each holds, with no change in behaviour.

Right now `onDurationChange(int total, int current)` declares `str1` and `str2` as null. When `total > -1` it fills `str1` from `PlayUtil.getTimeString(current)` and `str2` from `PlayUtil.getTimeString(total)`. In the placeholder branch it sets both to "--:-- ". At the end, `str1` goes to `infoDurationStartText` and `durationStartText`, and `str2` goes to `infoDurationEndText` and `durationEndText`. That pairing is right, but you only see it by going back to where each variable was assigned. That is the whole reason for the change: the names don't tell you which is current and which is total.

I'll rename them to `currentTimeText` and `totalTimeText`. I'm naming them after what they hold, not after the "start"/"end" view names, because the start label shows the current position, not a start time. Every assignment and every `setText` call keeps its exact value and target. The PIP-limit early handling and the seek bar updates stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. Any existing check that the start labels show the current time and the end labels show the total, including the placeholder case when total is -1, should still pass unchanged.